The collapsed betslip's events are currently addressed through a separate `BetslipEvent2` class, while other betslip events live in `BetslipEvent`. Callers such as `DelegatingAction`'s cancel-overask path should send those events through the single `BetslipEvent` type, so there is one consistent event model for the betslip.

Today `DelegatingAction` imports `BetslipEvent2`, and in case 11 it casts the target to `CollapsedBetslipViewModel` and calls `onEvent(BetslipEvent2.CancelOveraskClicked)`. The collapsed-betslip events are being moved into the sealed `BetslipEvent`, which will gain `CancelOveraskClicked` as a data object alongside the others. With that in place, I only need to swap the import and refer to `BetslipEvent.CancelOveraskClicked`. The call shape, the `Unit` return and the other cases stay as they are. Keeping an alias for `BetslipEvent2` would leave two names for the same thing, so I'd rather point every sender at one type.

The same rename has to happen in every sender: the compose view, the plain, click and flow actions, the bottom-sheet and quick-deposit listeners, and the toolbar and view action functions. Any file that still references `BetslipEvent2` needs a look, because it will stop compiling once that class goes away. Several events, such as `QuickDepositNotification` and `MaxStakeConfirmed`, are not yet declared on `BetslipEvent`, so their senders still need checking. A test should pin down that case 11 delivers `CancelOveraskClicked` to the view model's `onEvent`.